Restart lambdas across the Compose UI code call the runtime through short, unclear names, such as RecomposeScopeImplKt.a for adjusting changed flags and Unit.a for the unit value. This makes the recomposition paths hard to read and review. Call sites should use the runtime's meaningful names, so the intent of forcing a recompose and of returning the unit value is obvious wherever a composable is replayed.

Each restart lambda casts its arguments and null-checks the Integer argument. It then calls the composable again, passing changed flags built by RecomposeScopeImplKt.a, and returns Unit.a. The flags are sometimes the stored value with bit 1 ORed in, sometimes a stored mask passed as is, and sometimes a constant such as 1 or 7. The logic is sound, but the names hide it. Someone reading ComposeWrapperLambda has to already know that `a` adjusts the changed flags and that Unit.a is the unit instance. I plan to switch every such call to updateChangedFlags and Unit.INSTANCE. The other option is wrapping the calls in local helpers, but that would add indirection and would not fix the root cause. Everywhere else should use the same names.

This is purely a renaming. The arguments stay as they are. The `this.flags | 1` in variant 0 keeps its force bit, and variants 1 and 2 still pass updateChangedFlags(1) with this.flags as the separate defaults argument. I need to keep those orderings, including the swapped text and style roles in the default case. The same rename has to happen in every file that references the old names, or the build breaks. A project-wide search for RecomposeScopeImplKt.a and Unit.a should find any left over. A test should check that each restart path still forwards the same flag values and returns the unit instance.